The request chain in ChannelUserAct.loadData wraps the builder in an explicit cast to com.gbwl.library.okhttputils.request.GetRequest, which makes the call hard to read and out of step with the cleanup of needless casts elsewhere. The request and its behaviour should stay exactly as they are.

loadData builds a GET to the wxThirdPersonList endpoint with tag(this) and the wxThirdOrgId parameter, then calls execute with a LoadingDialogCallback for ChannelUserBean. The whole get/tag/params chain sits inside parentheses with a fully qualified cast to GetRequest before execute. That cast only helps if tag or params return a supertype that lacks execute. I expect the builder methods probably return the concrete request type, which would make the cast redundant. I want to confirm that in the okhttputils request classes before I drop it, because if they return a base type the chain would no longer compile.

Other files in this cleanup drop casts the same way: Context casts in HomeAct and LoginSecondAct, and Uri and CharSequence casts in WebViewActivity. So I am removing the cast and its extra parentheses here as well, leaving the URL, tag, parameter and callback arguments alone. Nothing changes at runtime, so a test only needs to confirm the build and that the channel user list still loads on refresh and on load-more.